On first use, `ABServiceManager.get()` can hand back nothing, or an implementation that is not yet set up, when another thread has only just begun service registration. Callers racing `get()` or `refreshServices()` against the first registration should instead wait until every service is registered. Until then, A/B lookups at startup are unreliable.

Right now `registerServices()` relies on `registered.getAndSet(true)` to make registration run once. The flag flips to true before the loop that injects each service has run. A second thread calling `get()` or `refreshServices()` checks `registered.get()`, sees true, and carries on. It skips registration and reads the maps while the first thread is still filling them. So the run-once guard works, but "someone started" is being taken to mean "registration is finished".

I'll make `registerServices()` synchronized so a late caller blocks until the first one is done. I'll also add a volatile `registrationDone` flag that is set only after the loop completes, and have `get()` and `refreshServices()` test that flag instead of `registered`. The fast path stays lock-free once registration is done. I keep `registered` as the run-once guard inside the locked method. If registration throws partway, `registrationDone` stays false and later callers go into the method again, but `registered` stops them from retrying, which probably deserves a look. A test should start `get()` on several threads at once and check each one sees every registered service.